Every Gest_Lancio ever created stays in a static list for the life of the program, even one read once for a check and then dropped, as Main's home tab does. These objects pile up in memory. A dropped launch object should be freed, while any object still in use stays visible to the access timer that revokes permissions.

Today the constructor adds `this` to a static ArrayList `instances`, and the only removal expected is in finalize. The list holds strong references, so finalize can never run for an object that is still in it. Every Gest_Lancio therefore lives forever. TimeAccess walks `getInstances()` to clear inserimento, modifica and cancellazione on each one. That is the reason for the registry, so it has to keep listing objects that are still held elsewhere. I am replacing the list with a WeakHashMap keyed by the instance, with null values, wrapped in Collections.synchronizedMap. A list of WeakReferences would work too, but it needs manual purging of cleared entries. The weak map purges itself, and `put`/`remove` stay simple, so the existing finalize removal probably keeps working and still needs a look.

`getInstances()` now returns a snapshot ArrayList of the key set, copied inside `synchronized (instances)` because iterating a synchronized map's view needs the lock. Callers get a stable list even if entries vanish during GC. TimeAccess currently calls `getInstances()` on every loop pass, which would now build a fresh copy each time, so it should take the list once. Key order is no longer insertion order, and nothing should depend on it. The test should create one held instance and one that is only weakly referenced. It then calls System.gc() in a bounded loop and checks that the dropped one is collected and the held one still appears in `getInstances()`.